The home feed card callback declares its shown-keys set with the unreadable one-letter type `kotlinx.collections.immutable.c`. The parameter, the stored value and the cast should all use the real immutable set type. That makes the constructor signature readable, and it keeps it consistent with the other components that receive the same already-visible set.

Today `HomeFeedCardActionHandler` imports `kotlinx.collections.immutable.c`. It takes `shownKeys` as that type in its kind-0 constructor. In `invoke` it casts the stored field back to `c` before assigning it to a `Set` and calling `contains` with the item's feature type. The name `c` says nothing about what the value is. Judging by the `Set` assignment and the `contains` check, it is the immutable set interface, `ImmutableSet`. I'll swap the import, the constructor parameter type and the cast to `ImmutableSet`. The once-per-feature-type behaviour stays exactly the same: `contains` is checked first, and the event and analytics fire only when the type is absent.

The same one-letter name is being replaced in the related classes: `ImpressionTracker`, `PagerClickAction`, `SavingsPlanContent2` and the `ComponentContentLambda` cast. Doing them together keeps the callers and constructors in agreement. Any other call site that still names `c` needs a look so everything keeps compiling. There is no logic to test here. A compile check, plus confirming that a repeated feature type still skips the event, is enough.